The callback dispatcher class cannot compile against the app's current types. Several of its switch cases drive library internals: the video view attribute reader, a type-projection renderer, a socket completion hook, database holder and config setup, and SQL argument binding. Nothing in the app creates these kinds, and one case uses a counter type that exists nowhere. The app's own cases also reach for members under names and types the app no longer has. The dispatcher should keep only the cases the app uses, written against the real APIs, so the module builds. The library cases should be kept aside, outside the build.

The dispatcher's invoke switches on caseId and casts receiver and arg for each branch. Some branches are app code: recording taps that open PlayingActivity, the lixi fragments, the room duet requests, room entry, friend invites and the seat-invite toggle. Others are not. Case 7 fills VideoView attributes from a TypedArray. Case 11 renders a type projection as "*", the bare type, "in …" or "out …". Case 12 calls K() on a ktor socket. Cases 16, 17 and 26 handle a database holder, a builder config and argument binding. Case 25 calls update on RoomCounter, a type that exists nowhere. None of these kinds is created by the app, so they only add dependencies on library classes this module cannot reach.

I am moving those branches out verbatim into a separate file that is not built, rather than deleting them. That keeps their behaviour notes in one readable place if anyone needs them. The RoomCounter import goes with them. Once they are gone, those caseIds would fall into the final branch, which also serves caseId 29, the seat-invite toggle. That matters only if something still creates those kinds. The kinds the app creates are listed as 1, 2, 5, 8, 9, 10, 14, 18, 19, 24, 27 and 29, so I accept it. Locals that only the removed branches used, such as exoLayoutId and kotlinTypeRenderer, are probably declared near the top of invoke, and I need to check that they don't become stray or uninitialised declarations.

The rest of the work is making the app cases match the app's real members. The gift emit goes through socketConnection.socket.emit and no longer through the unclear emitter.a. Recording.getThumbnail returns a String, and getFormat and getVideoRatio return ints. Both recording branches read the view model through getViewModel wrapped in LazyKt.lazyOf, instead of casting a field to Lazy. PlayingActivity.Companion.newIntent takes the activity first, with no companion argument and no trailing mask. The two call sites pass different final arguments: case 5 passes false, null, null and case 10 passes false, false, null. This matches the existing comment that case 5 differs from case 10. I should still confirm that these explicit values select what the old masks 320 and 448 selected. Case 5 keeps its flag 67108864.

The smaller fixes follow the same rule. ObteMexActivity's companion type is ObteMexActivity.Companion. The null passed to statusView.showMessage needs an explicit Function0 cast to resolve the overload. The lixi reward counter field is nextPointLixiRoom and not page. The snapshot's session exposes sessionId and not id. RoomActionCallback is invoked through invoke and not onAction. Room ids come from getRoomId() on both RoomFragment and InviteFriendsFragment. RoomActionCoroutine now takes its kind first and is run from a lambda passed to launch. The listener field on RoomInviteSeatFragment is typed DuetState. The cast of that listener to RoomActivity stays as it is.

I prefer this over keeping the library cases with stubbed types. Stubs would leave dead branches that look live, and the seat-toggle fallthrough would hide any case that still reaches them. Each field and method rename still needs checking against the owning class. The others are named in the lines I'm editing, but the nextPointLixiRoom and sessionId meanings should still get a look.

A test should cover a few things. The module should compile. Case 22 should return true only when the snapshot's sessionId is in the set. Case 28 should launch with "user_id" set to the invited user and the fragment's room id. The case 5 intent should carry flag 67108864, and the two PlayingActivity intents should carry their own distinct trailing arguments.